The user-center test should not depend on hidden backend defaults or on timing luck. It should state that the channel enables the floating ball, leave that setting as it found it for other tests, and reliably run through the welcome screen before expecting the ball.

Right now `setUp` only calls `XmwScreens.initGame()`. The test then clears `results`, idles the main looper for 3 seconds, waits for `login::isFinishing`, and takes `XmwMatrix.getInstance().floatDialog`. Whether that ball appears depends on the channel's `buoy` setting in the stub backend, which the test never sets. It passes only if the backend default happens to enable it. I will set `backend.xmw.buoy = "1"` in `setUp` so the precondition is explicit. I will add an `@After` that puts it back to `"0"`, so tests that expect no ball are not affected. I prefer this to changing the stub's default, which would shift behaviour for every other test.

The welcome screen probably appears only once login completes asynchronously. If I idle 3 seconds before `rl_welcome` is visible, the 2-second timer may not be scheduled yet, so the idle does nothing. I will first wait until `XmwScreens.visible(login, Rxmw.id.rl_welcome)` is true, then idle. The test should pin down that the login screen closes and the ball shows.